The home tab's open-door test no longer matches how the camera permission request shows up. The system permission dialog now arrives as a started activity, so the "nothing started" check fails and the old permission lookup is wrong. The test should confirm that the camera permission is requested and that nothing else starts before it is granted.

Right now, after clicking rl_open_door, the test asserts that getNextStartedActivityForResult is null. It then reads the camera permission from getLastRequestedPermission. The permission request no longer takes that path. It probably goes through the androidx fragment result registry, given the other test refactoring and dependency moves around it. That registry launches an activity-for-result with the action "android.content.pm.action.REQUEST_PERMISSIONS" and the names in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I still need to confirm which upgrade causes this.

I won't just delete the null check. I'll pop the first started intent, check its action, and check that the names extra contains Manifest.permission.CAMERA. Then I'll keep asserting that nothing further is queued, so the scanner doesn't open before the grant. The rest of the test stays as it is: it grants CAMERA and calls home.onRequestPermissionsResult directly. If the fragment now only reacts to the registry callback, that later step may need another look.